The heart-rate control point UUID constant in BleCmdManager has nine hex digits in its first group instead of eight. Strict UUID parsers reject it while the class initializes, which can break any code that loads the BLE manager, including JVM-based tests of the watch connection. It should be the standard 0x2A39 UUID in canonical form.

BleCmdManager builds its BLE UUIDs as static fields using UUID.fromString. The heartRateControlPointUuid string starts with "000002a39", which is nine digits, and its comment repeats the same typo. A lenient parser probably just reads that group as the number 0x2a39, so on a device the value likely comes out right. A strict parser, such as a recent JVM running Robolectric, probably rejects the string as too long. The exception is then thrown from the static initializer, so the whole class fails to load and every BLE path that touches it fails with it.

I am correcting the literal to the canonical "00002a39-0000-1000-8000-00805f9b34fb" and fixing the comment to match. I am not wrapping the field in a try/catch or deriving it from a helper, because the other UUIDs nearby are plain canonical strings, and a correct literal is the simplest thing that works on every parser. The parsed value should be the same one lenient parsers already produce, so I don't expect any change on devices, though code that compares against this constant is worth a quick look. An end-to-end Robolectric test is the right guard here. It should start BleCmdService against a stub watch, wait until the link reports connected, and check the version request and the login frame. That run forces BleCmdManager to load under the strict parser.